The loaders in the data layer talk to the HTTP client through types and methods with unclear short names: `e.d_2`, `e.b_2`, `e.l`, and calls like `a()`, `b()` and `c()`. These don't match the Retrofit API the project is meant to build against. That makes the classes hard to read and fragile to compile. `ProfessionalLoaderImpl` and its sibling loaders should use the standard Retrofit callback, call and response types, and behave exactly as they do today.

`ProfessionalLoaderImpl` currently does four things:
- It implements `e.d_2<ProfessionalResponse>` as its async callback.
- It builds the service with `ApiClient2.getService(token).a(ApiService.class)`.
- It starts the request with `call.a(this)`.
- In `onResponse` it checks `response.a()`, reads `response.b()`, and tests `response.c()` for null before handing the response to `ErrorConverter2.parseError`.

Read against Retrofit, these map cleanly:
- the callback is `retrofit2.Callback`
- the builder's `a` is `create`
- the call's `a(this)` is `enqueue`, not `execute`, because it takes a callback and must stay asynchronous
- the response's `a`, `b` and `c` are `isSuccessful`, `body` and `errorBody`

I'll write the types fully qualified as `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. That leaves the import blocks alone and makes it obvious which library each type comes from.

The control flow must stay identical:
- the null check on `callback`
- success passes the body to `onSuccess`
- an error body goes through `parseError` and then `onError`
- transport failures go to `onFailure`

`StatusUpdaterImpl`, `TagGroupLoaderImpl`, `SubscriberLoaderImpl` and `SessionLoaderImpl` follow the same pattern and need the same edit. Some supporting code still needs a look to confirm it agrees:
- `ApiService` methods such as `getProfessional` should return `retrofit2.Call`
- `ApiClient2.getService` should return a `Retrofit` instance
- `ErrorConverter2.parseError` should accept a `retrofit2.Response`

A test should stub a successful response and assert `onSuccess` receives the body. It should stub a failing response with an error body and assert `onError` is called with the parsed errors. It should also assert a thrown failure reaches `onFailure`.